The low-price search presenter's two requests, adding a low-price reminder and fetching the price range, no longer hand anything usable to addSubscription under the current reactive API. The presenter should build and track both requests again, so they are cleared with the presenter like the other presenters being updated.

Both chains in this presenter already use compose(this) and filter with a ResponseValidator. They end in subscribe(new BaseObserver…) and pass the result to addSubscription. With RxJava 2, subscribe taking an Observer returns void, so addSubscription gets no handle to track or dispose. subscribeWith returns the observer itself, which fixes the chain without restructuring. I still need to check that BaseObserver is disposable, probably by extending DisposableObserver or a similar class, and that addSubscription accepts that type. Holding the observer in a local and subscribing separately would also work, but it adds noise at every call site for no gain.

Every presenter that feeds addSubscription needs the same switch. Some of them, such as the trip history, travel message and certificate presenters, also still use bindPresenter, withValidator or tag, and those move to compose and filter. One call in LowPriceListPresenter has no validator filter, and only its terminal call changes. A test should check that addSubscription receives the observer for both calls here. It should also check that once the subscriptions are cleared, handleResult is not called for a late response.